When a manual update check fails to reach the server, an update that was already downloaded and ready is discarded in favour of an error. Also, a previously prepared file gets reused whenever only its name matches the new manifest, even if its contents differ. Both should keep users on a correct, installable update.

In the failure branch of the update check, the phase is chosen by a `when`. For automatic checks it keeps READY if `prev` was READY and otherwise falls back to IDLE. For a manual check it always sets the "cannot reach update server" error and moves to Phase.ERROR, even when `prev` was READY. So a user who presses "check" while offline loses a perfectly good downloaded update. I'll add a branch that keeps READY whenever `prev == Phase.READY`, placed before the error branch. The manual error still shows when nothing was ready.

The reuse path is the second problem. It returns early with READY if `readyFile` exists and its name equals `fileNameOf(m.url)`. A republished build under the same file name would then skip the download and install stale bytes. I'll also require `it.length() == m.size` and `sha256(it) == m.sha256`. The size check comes first so a cheap mismatch skips hashing. On any mismatch, control falls through to DOWNLOADING as before. I still need to check that `sha256` produces the same format as the manifest hash, for example lowercase hex. Tests should cover three cases: an offline manual check with READY staying READY, a same-name file with a different hash being re-downloaded, and a fully matching file being reused.